The update-check and app-rate setup in this activity carries explicit casts that clutter the code: the listener lambda is cast to its generic listener type, and `this` is cast to `Context`. The casts are probably redundant. The wish is to drop that noise so the block reads simply and matches its sibling activities. Behaviour should stay the same.

In onCreate the activity gets the update manager with `(g_2) wd0.a(this)` and calls `a().a(...)` with a lambda. The lambda is cast to `c.e.b.b.o.f_2<c.e.b.d.a.a.a_2>`. It shows `UpdateDialog` when `appUpdateInfo.a == 2`. Then `d.a.a.a_2.a((Context) this)` builds the rate helper, and its `c_4`, `d_5` and `e` counters are set. The activity is already a `Context`. Assuming `a()` returns a task typed on the update-info class, the target type lets the lambda parameter be inferred, so both casts can probably go.

I am keeping the `(g_2)` cast on the manager here, even though remfrag7 drops it. This is a local cleanup only. What needs checking is that `a(...)` on the task has no overload that makes the bare lambda ambiguous. If it does, the call won't compile, so the build is the real test. Behaviour stays the same: the dialog still opens only when the field equals 2. The same edit belongs in remfrag1–7 so they stay consistent.